The health reports list's load-more listener still refers to the adapter library, the Kotlin null-check helper and the activity through short, unclear names. The rest of the app is moving to the readable library API and the activity's current member names, so this listener needs to match, or it falls out of step and stops paging reports correctly.

Right now onLoadMore checks the activity with Intrinsics.e from an unclearly named package. If activity.hasMore is set, it increments mPage and calls loadReports with mPage and mPageSize. Otherwise it ends load-more through getAdapter().l().g(true). The sibling listeners for projects, archives, articles and recommendations are all moving to com.chad.library.adapter.base.listener.OnLoadMoreListener, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getLoadMoreModule().loadMoreEnd(...). So I'll switch this file's imports and calls the same way. The argument to loadMoreEnd stays true here, as the other activity listeners have it. The article listener passes false, and I shouldn't copy that.

The activity's members also need their current names: the gating flag becomes loading, the paging fields become page and pageSize, and the request becomes getViewModel().queryServiceReports. HealthReportsActivity probably exposes those names now, but I still need to check that loading keeps the meaning "more data exists", or the class comment goes wrong. The order matters: the page is incremented before the request goes out. A test should pin that down. With the flag on, one call should raise page by exactly one and pass the new page and pageSize to queryServiceReports. With the flag off, page should stay the same and loadMoreEnd(true) should be called.